The file download action view has two lifecycle problems. First, the quality-loading coroutine started by loadVideoQualityData keeps running after the view is detached, so it can still do network work and touch views that are gone. Second, the page-enter analytics event fires before the video resolution chooser is built, even though the page name and count depend on that setup. Loading should stop when the view leaves the window, and the page-enter event should fire only after the quality section is built.

Right now loadVideoQualityData shows the loading spinner and starts a fresh CoroutineScope(Dispatchers.IO).launch. The view keeps no reference to it. Inside, it may refresh the file object through VideoPlayUtil.getVideoFileObject and then switch to Main to update views. Because nothing holds the Job, onDetachedFromWindow has no way to stop it. It only calls super and SpmUtil.trackPageLeave, so a detached view can still be updated later and the coroutine outlives the UI. Separately, the setup code calls SpmUtil.trackPageEnter right after setting mIsFromVideoPlayerForSpm but before buildChooseVideoQualityView. I want the enter event to come after the quality chooser exists, so enter and leave use the view's settled state.

The smallest fix is to store the launched Job in a field, mLoadQualityJob, cancel it in onDetachedFromWindow before trackPageLeave, and set it to null. I'm keeping the ad-hoc scope rather than switching to findViewTreeLifecycleOwner or a view-owned scope, because that is a bigger change and needs a lifecycle owner to exist. Cancellation is cooperative. The IO work only stops at suspension points such as the withContext switch to Main, and the Main block won't run once the job is cancelled. That is the part that matters for touching views. If loadVideoQualityData is called twice, the field keeps only the latest job. I should probably cancel the earlier one too, which still needs a look. I'll move trackPageEnter to just after buildChooseVideoQualityView, still after the mIsFromVideoPlayerForSpm assignment, so the ordering comment stays true.

Tests should check that detaching while loading cancels the job and leaves the views untouched, and that the page-enter event comes after the quality view is built, with the correct page name.